When a user edits family data and types a reason for the change, the reason never reaches the server. The attribution is sent with an empty change message even though the user entered text. Separately, loading family relationships can crash when a parent pairing has no children list yet. The entered reasons should be saved, and building the family should not fail in that case.

In three update paths of FSFamilyClient, the code checks `StringUtils.isNotBlank(changeMessage)` and then builds an attribution JSONObject. But it puts an empty string under CHANGE_MESSAGE_KEY instead of the message. So the check passes, an attribution object is sent, and the user's text is dropped every time. The fix is to pass `changeMessage` into the put call in each of the three places. Keeping the existing guard means blank input still sends no attribution object, which I think is the intended behavior. I'll scan the rest of the file for other uses of CHANGE_MESSAGE_KEY with the same mistake; I don't know yet whether more exist.

In the code that groups children by parent pair, `childrenList.children!!.sort()` assumes the list already exists. A childrenList taken from `spousesChildrenListMap`, or freshly created for a spouse, may have a null `children` field. Then the `!!` throws. I'd rather give it an empty ArrayList just before sorting than drop the `!!`. That way later readers get a real, empty list instead of null.

Tests should pin down three things. A non-blank change message must appear in the attribution JSON. A blank message must produce no attribution key. A parent pairing whose children field is null must end up with an empty sorted list instead of crashing.